Finishing the custom schedule item editor crashes with a null pointer if the fragment has already been detached when the result is delivered. In that situation it should quietly do nothing instead of crashing the app. The doc comment should describe the new behaviour.

Right now finishWithStatus builds the result Intent with the status and the schedule item, then calls getFragment().getActivity() twice to set the result and finish. The doc comment already says onDetach sets frag to null and that getFragment() is used without a check. So if this runs after detach, probably from an async callback that finishes late, it dereferences null and crashes. I read getFragment() once into a local Fragment. If it is null I return early, and otherwise I use that same reference for both calls. That way there is one check and the value can't change between the two uses. Dropping the result when detached is fine, since there is no screen left to get it.

I also rewrite the comment to say the method does nothing once detached. getActivity() on an attached fragment could in theory still be null, but I leave that case alone. A test should call finishWithStatus after onDetach and check that nothing is thrown. A second test should check that an attached fragment's activity still gets RESULT_OK with itemStatusKey and addedScheduleItem, and is finished.